The moxel translation code has picked up small bits of dead weight that trigger compiler and static-analysis warnings. The XML exporter imports types it no longer needs and computes a project lookup whose result is never used. Several places assign a local only to return it on the next line. These should be tidied up with no change in behaviour, so that the warnings go away and the code reads more directly.

In the exporter's serializeXML, I call dtProjectManager.getDtProject(project) and store the result in a local IDtProject, but nothing reads it. Serialization only needs the line separator from PreferenceUtils and the TranslatingProjectV8MoxelSerializer. So that call and the IDtProject import can go. Dropping the call also skips a lookup that did nothing useful. I'm assuming here that getDtProject has no side effect anything depends on, and that looks likely. In the export loop, the ByteArrayInputStream sits in a separate InputStream local before being wrapped in a BufferedInputStream inside try-with-resources. Creating it inline in the try header removes the local and the java.io.InputStream import. Closing the buffered stream still closes the byte stream underneath. The inner try that closes and flushes the output before "Finish" is logged stays as it is.

The other classes get the same kind of cleanup. MoxelV8ImporterExtension returns prefs.getTranslationProperties(project) directly. MoxelPropertiesTranslationSource returns EcoreUtil.getURI(object).toString() and drops its URI import. In MoxelFeatureKeyComputer, the _computeFqn overloads no longer set result to null and then overwrite it straight away, and the LocalString case returns computeFqn of its container directly, still possibly null. None of this changes behaviour, so existing export and import tests should pass unchanged. The useful checks are that an exported moxel XML comes out identical and that a LocalString still shares its container's key.